Setting a rich-text table's alternate colour and then reading it back gives the wrong colour, and it may change a different table attribute instead. The alternate colour should be stored and returned as its own value, so table styling survives a save and reopen.

Both alternate-colour paths in RichTextTable hand a numeric property id to the underlying table object. The setter calls rtbl.setColor with 1778. The getter fills the cached altcolor from rtbl.getColor(1776). Each of these ids seems to be one below the value that means "alternate colour" to the backend, so it probably points at a neighbouring attribute, most likely the table's main colour. I will move the setter to 1779 and the getter to 1777. Get and set still use different ids, so the backend probably numbers them separately, and I keep that offset as it is rather than make them equal.

The cache only loads when altcolor is null, and the setter rebuilds altcolor from the colour it sets. A test that stays inside one object would pass anyway, so it has to save the document, fetch the table again, and read the alternate colour then. It should also check that the main colour has not changed. The other places that pass table colour ids still need a look for the same slip.